The servlet context listener that shuts down Quartz schedulers on undeploy uses uninformative names such as arg0 and col. Rename them so the lifecycle methods and the shutdown loop read clearly, with no change in behaviour. This is part of a wider cleanup of unclear and misspelled names.

On context destruction the listener prints a message and builds a fresh StdSchedulerFactory. It calls getAllSchedulers, which reads Quartz's process-wide repository, and shuts down each scheduler it returns. Any SchedulerException is printed. On initialization it only prints "Connector started". The logic is fine. The problem is readability: the event parameter in both lifecycle methods is called arg0, and the collection is called col. I'll rename them to event and schedulers. The loop variable s is short but clear in a single-line loop, so it can stay.

Neither method ever reads the event parameter, so renaming it cannot affect anything. Parameter names are not part of the override signature, so the container's callbacks are unaffected. The collection is used only in the for-each loop, so that is the only reference to update. There is nothing new to test. It only needs to compile, and shutdown on undeploy should behave as before.